On the reading preference screen, tapping a row's icon only redraws that row: the class never becomes checked. The user cannot change their reading classes there. Tapping a row's icon should check its class. Leaving the screen should then keep the checked classes on the device and save them to the user's account. Coverage for the whole flow should live in one place rather than be split across two test classes.

Right now `ReadingPreferenceFragment` sets a child-click listener that only calls `notifyItemChanged(position)`. Its own comment says the checked flag is not changed. I am routing that listener through `TaggedCallback` with the fragment as target and kind 12, so a tap can check the class. I still need to confirm that `TaggedCallback`'s item-child-click path really does handle kind 12 with the fragment as its target.

Two tests cover this screen today. `ReadingPreferenceTest` checks that the marked rows render and that leaving keeps the classes locally. `WorkSchedulerTest` has `leavingTheReadingPreferencesSavesTheCheckedClassesForTheUser`. That test builds the activity and empties the server-side `readPrefers` while the screen is open. It then pauses and expects `SaveUserPrefersWorker` to succeed and write `listOf(2)` back. Clearing server state mid-test was only a trick to show that a save happened. With a real tap, the chosen list differs from what the server holds, so the save shows without that trick. I am therefore folding the server check into `ReadingPreferenceTest`. That test now needs the test WorkManager set up with a `SynchronousExecutor` and assigned to `AppGlobals.workManager`, just as this scheduler test does.

Here I drop the moved test and the imports it alone used: `ReadingPreferenceFragment`, `ReadingPreferenceActivity`, `until` and `Robolectric`. The download worker test stays as it is. The merged test should pin down several things. The tap sets `rows[0].isChecked` to 1. After pause, local prefers equal the tapped class id followed by 2. The user's server-side `readPrefers` reaches that same list, polled with `until` because the worker's write may not land immediately.